The shared search base activity, the select-documents adapter and the JSON intent helper now expose Kotlin properties and an Intent extension instead of Java-style getters, setters and a helper taking the intent. The document-selection screen still uses the old calls, so it no longer builds. It should compile against the new API and behave exactly as before.

Today the screen's resume handler calls setDocumentTypeIds and setLocalDocuments with the payment types and documents, then requestDocuments(searchChars). If listAdapter exists, it attaches itself through setAdapterInteractor(this), and onStop detaches it with setAdapterInteractor(null). The ready action passes the intent as the first argument to putExtraJson, together with gson, the key "DOCUMENTS" and getSelectedDocuments().toTypedArray(). Once these members are Kotlin properties, Kotlin callers cannot use setX or getX calls on them, so I have to use property assignment and reads: documentTypeIds, localDocuments, adapterInteractor and selectedDocuments. The helper becomes intent.putExtraJson(gson, ...).

I keep the logic the same: the order of the assignments before requestDocuments, the null checks on listAdapter, the forced unwrap when building the result, and the RESULT_FIRST_USER result code. Other activities that use the same base, such as the search screen, need the same call-site changes. A test should check that the selection still reaches the caller as JSON under "DOCUMENTS", and that the interactor is set on resume and cleared on stop.